The image-saving path in MediaSaveShareTask, and its siblings MediaSaveTask and SaveMediaTask, checks again whether the bitmap is null after the "Not an image" failure. This muddies when an empty file could be written. The write step should plainly assume a decoded bitmap.

Today, after the "Not an image" IOException guard, the code opens a FileOutputStream on imageFile. It calls bitmap.compress as JPEG at quality 100 only if bitmap is non-null. The stream is closed through kotlin.io.CloseableKt.closeFinally either way. The guard just above probably already throws when decoding gives no bitmap, so the null branch looks dead. I still need to confirm that condition. If it somehow ran, it would silently leave an empty file that then goes on toward galleryPath. I'll drop the wrapper and keep the same try/catch that closes the stream and rethrows.

If the guard does not cover null after all, compress would throw inside the try. The stream would still be closed and the error would propagate, which beats an empty file. MediaSaveTask and SaveMediaTask share this pattern and get the same treatment. Tests should check that a non-image input still fails with "Not an image" and that a valid image produces a non-empty JPEG at the target.